The helper that pops up short user messages across the app has an opaque name, `AeO6F14qT3t4z5` on `Ta0ORpmeTGCH_2`. Call sites give no hint that they show a toast, which makes them hard to read and review. The helper should be reachable under a name that says what it does.

In this class there are two branches that filter the selected ids down to positive values. When the filtered list is empty, each calls `Ta0ORpmeTGCH_2.AeO6F14qT3t4z5` with the "nothing selected" message and does not launch the coroutine. The same helper is called across many other places: log output in debug builds, delete and rename results, playback guards, search input checks. One file even imports it by that name. The fix is to rename the helper to `showToast` and to update every caller in the same step, so no reference to the old name is left. Adding a wrapper while keeping the old name would only leave two names for one thing.

The behaviour must not change. The message text, the empty-list condition and the branch that skips the launch all stay as they are. Some callers use the fully qualified `com.bumptech.glide.` path and one imports the function directly, so those forms need updating as well. A build that compiles is the main check. A test could confirm that an empty positive-id list shows the message and launches nothing.